The booth count row binding no longer compiles against its base binding class. That class now exposes its views as non-null properties under different names, and it expects non-null views in its constructor. The implementation should build again and fill the row exactly as before: the same icon background, the same count text and the same title text, in the same views. Sibling bindings need the same treatment.

Today the private constructor of RowItemBoothCountBindingImpl casts the mapped bindings at indices 1, 3 and 2 to nullable ImageView and TextView. executeBindings then refers to this.boothIcon, this.boothInfo and this.valueText. The base RowItemBoothCountBinding now declares its view properties as non-null and names them icon, name and number, so those references and the nullable arguments no longer fit. I will cast the three arguments to non-null types. The setTag(null) calls stay as safe calls on nullable casts, because they only clear tags. One consequence: a layout that lacks one of these views now fails at construction with a NullPointerException instead of carrying a null.

In executeBindings I rename the references only. I keep the pairing exactly as it is: icon gets the drawable from imageRes, name gets boothInfoCount, and number gets boothTitle. The old code also put the count into boothInfo and the title into valueText, so this is a rename and no behavior changes. The 0x3 dirty-flag gating stays the same. The WA link, input and stats bindings need the same non-null casts and renames, and the remaining bindings probably do too. A test should inflate the row, bind an item, and check that the icon background, the count text and the title text each land in the expected view.